ForgotPinErrorFragment loads its layout and the primary button label through raw numeric resource IDs. Those numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. Both lookups should go through named resource references so the code stays readable and keeps resolving correctly.

In onCreateView the fragment inflates its SuperRelativeLayout from the literal 2131558784. Later the button found by R.id.btn_secondary and held in btnPrimary gets its text from getString(2132019126). Both are hard-coded integers. The R class assigns these values at build time, so they can shift whenever resources are added or removed. When that happens the fragment would inflate the wrong layout or show the wrong label, and nothing would flag it. The fix is to reference R.layout.fragment_forgot_pin_error and R.string.forgot_pin_error_btn_primary by name. The same cleanup is happening in other fragments at the same time.

The lookup of R.id.btn_secondary stays as it is, and so does the runtime label override the comment describes. Only the sources of the layout and the string change. Before switching, I still need to check that these resource names exist and that they point to the same layout and text the literals resolve to today. A simple check is that the fragment still inflates and the button shows the expected label.